HoursParser routes its collection work through our own CollectionOps helper: adding weekday groups, turning the result set into a list, and joining notes with newlines. Other data classes in the app are moving to the Kotlin standard collection functions. HoursParser should do the same so that the CollectionOps dependency goes away. Day lists and joined note text must come out exactly as they do now.

HoursParser calls CollectionOps three ways. It calls addAll to push Weekday.WORKDAYS or Weekday.WEEKENDS into results when a group word such as "weekday", "평일", "周末" or "土日" appears. It calls toList to freeze results before the empty check. It calls joinToString to build the notes text. The import of collect.CollectionOps is only there for these calls. kotlin.collections.CollectionsKt is already imported for other uses, so I can point addAll and toList at it directly with the same arguments. That keeps the existing behaviour, including the duplicates the comment warns about, such as "weekdays and Monday" listing Monday twice.

joinToString needs more care. The current call passes the separator, three nulls and the mask 62, which the comment says means only the separator is explicit. The function I'm switching to takes every argument in full, so I have to spell out the defaults myself: "\n" as separator, empty prefix and postfix, limit -1, "..." as the truncated marker, and null for the transform. I'll update or drop the comment about 62, since that mask no longer appears. The empty-notes branch still returns null. A test should pin down that a mixed phrase still yields the group days plus the extra token in order. It should also check that several notes join with newlines and no prefix, suffix or truncation, and that a single note comes back unchanged. Other callers of CollectionOps in the project still need a look before the helper can be deleted.